The vehicle details screen's view model has drifted out of step with the state and vehicle classes it works with, so the module no longer builds. It still writes error and outcome fields under names the state no longer uses. It uses old vehicle property names and calls the plug-and-charge check as a method. Its event handling does not cover every event type. Loading instance data also relies on a bare Rx subscription that the coroutine scope neither cancels nor reports. The view model should compile against the current models, keep its behaviour, and handle instance-data failures through the view model's usual error path.

Today most branches of `VehicleDetailsViewModel` write `errorMessage` or `isDefault` into the UI state. That covers selecting a vehicle, removing it, setting the default, and the hierarchy failure during load. It also copies the vehicle with `isDefault`, `autochargeTypeId` and `plugAndChangeEmaid`, and calls `isPlugAndChargeActive()`. The sibling view models are being moved to `error` and to `_uiState.updateState { copy(...) }`, so the state classes probably now expose `error`, `saveSuccess`, `enableISO15118PnC` and `enableAutocharge`. The vehicle model probably exposes `isDefaultVehicle`, `autoChargeState`, `emaid` and a property `isPlugAndChargeActive`. I still need to check those declarations before renaming anything. The renames should be one-to-one: `isDefault` on the state carried "the last operation succeeded", and `saveSuccess` says that directly.

The `when` over incoming events fails to compile because the event type also contains navigation events that this view model never acts on. The controller handles those. An `else -> {}` with a short comment saying so is enough. Adding an explicit empty branch per navigation event would only break again whenever one is added.

The instance-data load is a real behavioural flaw, not just a rename. It runs `getInstanceData().subscribe(...)` inside `launchSafely`, so the coroutine finishes at once and the returned disposable is thrown away. The subscription outlives `viewModelScope`, and the error lambda bypasses `launchSafely`'s handler. I could keep Rx and add a disposable container cleared in `onCleared`. But `launchSafely(onError = ...)` is already used elsewhere in this file, and `OrderRfidViewModel` is moving to `kotlinx.coroutines.rx2.await` for the same repository. So I'll await the result inside `launchSafely` and log failures in `onError` with the existing "Failed to load instance data" message. This assumes `getInstanceData()` returns a `Single`, which I should confirm, since `await` on a `Maybe` would return a nullable value.

Edge cases first concern the loading flag. The load sets `isLoading = true` up front, and the comment says only the hierarchy job clears it. The instance-data job must therefore touch only the two feature flags, never `isLoading` or `error`, even on failure. Errors from it just get logged. The flag mapping has to stay exact: `enableISO15118PnC` to `enableISO15118PnC`, and the repository's `enableAutoCharge` to the state's `enableAutocharge`. In set-default and remove, `saveSuccess` must be reset to false when the request starts and on failure. Success still sets it to true. When no vehicle or id is held, set-default still returns early without changing state. The local-only setters for autocharge type and EMAID keep producing null when no vehicle is held.

Beyond this file, other view models are changing the same way. `MyVehiclesViewModel` moves to `error` and the extension form of `updateState`, and `VersionSelectionViewModel` moves to the extension form. Any screen or composable that still reads `errorMessage`, `isDefault` or the old vehicle property names will need updating too. I should search for those names across the project.

Tests should pin these behaviours:
- Set-default success leaves `saveSuccess` true, `error` null, `isLoading` false, and the vehicle with `isDefaultVehicle` true.
- Set-default and remove failures fall back to their literal messages when the exception has no message.
- Select with a missing version, brand or model resets loading without calling the repository.
- A failing instance-data source leaves `isLoading` and `error` alone.
- A successful instance-data source sets both feature flags from the repository values.
- Navigation events reaching `onEvent` change nothing.